The choose-language feature API should hand callers a plain Fragment through the same property-style access that other feature APIs, such as onboarding, now use. Today it returns the concrete choose-language fragment type through a getter method, which makes it inconsistent with its neighbours and ties callers to the implementation type.

Right now ChooseLanguageFeatureApiImpl overrides getChooseLanguageFragment() and returns the concrete ChooseLanguageFragment. MainFragment is moving to property access for feature APIs (onboardingFeatureApi.onboardingFragment), so this API should match. I'll replace the method with a chooseLanguageFragment property typed as Fragment, using a custom getter that calls ChooseLanguageFragment.createFragment(). That keeps the documented behaviour that every access builds a new fragment and nothing is cached. I'm not using a stored or lazy val, because that would reuse one fragment instance across navigations. Widening the type to Fragment keeps callers off the concrete class. Fragment needs an import.

The ChooseLanguageFeatureApi interface has to declare the matching property, and MainFragment's call site switches to chooseLanguageFeatureApi.chooseLanguageFragment. A test should check two things: that two reads return distinct instances, and that each one is a ChooseLanguageFragment.